On the supplier list screen, the pull-to-refresh and load-more indicators go away as soon as a request is sent, not when its data arrives. The spinner should stay visible until the request succeeds or fails. Also, if a refresh comes back with no suppliers, the old entries stay on screen. A refresh that returns nothing should clear the list.

At present, both onRefreshBegin and onLoadMoreBegin call requestNetData() and then call ptrClassicFrameLayout.refreshComplete() right away. The request is asynchronous, so the indicator is dismissed before any response comes in. I'll take the completion call out of those two callbacks and put it in both the onSuccess and the onError handlers of the request. Every path then ends the refresh state, and an error still rolls page back to currentPage first. In onSuccess the call comes after parasJson, so ptrClassicFrameLayout.isRefreshing() inside the parser still reports true. The "没有更多供应商啦" branch depends on that check, and the early completion was probably stopping it from running.

In the parser's empty-list branch, if isRefreshMode is set and the adapter exists, I'll call adapter.refreshAllData with an empty ArrayList of SupplierBean so the stale rows go away. A test should check three things. The spinner stays up until a response or error arrives. An empty refresh clears the list. An empty load-more keeps the existing rows and shows the toast.